Profile photos load from a fixed media host instead of the server the app is configured to use, so they fail or come from the wrong place whenever the server changes. The app also has two separate ways of fetching photos. Each one has its own cache and its own callbacks, and two requests for the same photo while one is still downloading cause two downloads. I want every photo path resolved against the configured server's base URL. Concurrent requests for the same photo should share one download. All callers should get their result through one cache and one callback path, with null when the fetch fails.

Today `BitmapCache.load` hands each request to its own background runnable. That runnable opens the URL itself, joins it to `ApiClient.baseUrl` only when it starts with "/", decodes the image, and posts itself back to the main thread to fill `cache` and call `onLoaded`. Nothing stops a second load of the same URL from starting a second download. Separately, `TaskRunner` kind 22 builds its URL as the fixed "https://media.example" plus the path. It posts kind 23, which stores into `PhotoCache.bitmaps`, drains `PhotoCache.pendingRequests`, and calls `PhotoCallback.onResult`. Kind 26 also goes through `PhotoCallback`. The wrong host comes from that hard-coded prefix, and the duplicate work comes from having two pipelines.

The existing kind 22/23 machinery already has the waiter-list design I want: a download keyed by path, and a main-thread step that caches the result and notifies every waiter. So I am keeping it and pointing it at the app's real pieces instead of writing a third fetcher. Kind 22 builds its URL from `ApiClient.baseUrl + path`, posts through `AppState.mainHandler`, and kind 23 writes into `BitmapCache.cache` and `BitmapCache.pendingRequests`, calling `Callback.invoke`. Kind 26 switches to `Callback` as well. `BitmapCache.load` becomes the front door: it appends to an existing waiter list when one is present, and otherwise creates the list and queues a `TaskRunner` with kind 22. That removes `PhotoFetch` entirely. For copying the stream and closing it without losing the first error, I use the Kotlin stdlib `copyTo` with an 8192 buffer and `closeFinally` in place of `StreamUtils` and `ResourceCloser`. The kind 13 cast moves to `NamedThreadFactory2`, which is probably the factory type actually passed in now. That still needs a check.

Edge cases. Callers must now always pass a path, because an absolute URL would be appended to the base URL. The doc comment says documents give paths, but callers still need a look. A null result is not cached, yet every waiter still receives it. The waiter list is removed before callbacks run, so a callback that reloads the same path starts a fresh fetch. Kind 22 allows 10 s to connect and 20 s per read, and I need to confirm that it sends the token that `load` passes in.

Other call sites of `PhotoCache` and `PhotoCallback` have to move to `BitmapCache` and `Callback`. Tests should pin down four things: two overlapping loads of one path issue a single request and both callbacks fire; a failure delivers null to every waiter and caches nothing; a success populates `BitmapCache.cache`; and the request URL starts with the configured base URL.